The generated GraphQL query classes for channels refer to the response-handling API through short, unclear names: the query interface, the response field descriptor, the mapper, the marshaller, the writer, and the custom-type field cast. That makes these classes hard to read, review and keep consistent with one another. I want this query and its siblings (ElvaVexQuery, ChannelsBlockedQuery, ChannelListChannelIdsQuery and others) to use the named Apollo API types instead. Field order, arguments, nullability and parsing must stay exactly as they are. The ComponentActivity import should also be aligned with the rest of the project.

Right now NowChannelsCurrentEventsQuery implements m.e.a.h.i_2. Every $responseFields array is typed m.e.a.h.k_2[] and built through static factories such as k_2.e, k_2.a, k_2.d and k_2.c. The mappers implement m.e.a.h.l_2. The marshaller in QueryData is an anonymous m.e.a.h.m_2 whose method takes an m.e.a.h.o_2 writer. The id reads in ChannelListFieldMapper, ChannelConnectionMapper and Edge.Mapper cast $responseFields[1] to m.e.a.h.k_2.c before passing it to the reader. The behaviour is fine. The problem is that a reader can't tell what these types are, and the same names are spread across several query classes.

What these names stand for is clear from how they are used. i_2 is the query contract. k_2 describes one response field. l_2 maps a reader to a value. m_2 marshals a value. o_2 is the writer. k_2.c is the custom-scalar field subtype used for the CustomType.ID reads. So I swap each one for the matching com.apollographql.apollo.api type: Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField, and I import them at the top of the file. I keep the factory calls as ResponseField.d, .e, .a and .c with their arguments unchanged. Renaming the factories too would be a larger change, and it would need every call site in every query to move together. That means ResponseField has to keep exposing those static methods with the same signatures, including the three-argument a overload that the fragment __typename entries use. I still need to check that.

The names I am not touching here are m.e.a.h.n for the reader, the m.e.a.l.p.a reader casts, m.e.a.l.p.b_2 for the writer cast in the QueryData marshaller, m.e.a.h.n.d_2 for the nested object readers, and m.e.a.h.g.a for the data interface. They have no counterpart in this set yet. Mixing a partial rename into them risks type mismatches, so they stay for a later pass. QueryDataMapper keeps implementing the raw, non-generic form of ResponseFieldMapper, just as it implements raw l_2 today. I am only renaming, not tightening generics, and adding a type argument there could shift which a method counts as the override. The ComponentActivity import moves from androidx.activity to m.d.a.a.ComponentActivity to match the other query files that get the same treatment.

There are a few edge cases to watch. The nullable flags must survive untouched: true on channelList and personalInfo, false elsewhere, because equals, hashCode and the marshaller rely on them. The variable names channelListId, firstCount, afterCursor and profileId inside the argument maps must stay identical to the query text and QueryVariables. The order of entries in each $responseFields array is read by index, so nothing can be reordered. The duplicated "Channel", "Channel" type list on Node's fragment entry stays as it is, because its meaning is unclear and it is outside this rename.

The same substitution has to land in ElvaVexQuery, ChannelsBlockedQuery, ChannelListChannelIdsQuery and the other generated query classes. Otherwise code that hands these queries to the client will see mixed types. Callers that store the result of a() as l_2 or m_2 probably need updating too, and I'll search for remaining references to the old names across the project.

For tests, the main check is that everything compiles with no leftover reference to the old types in these classes. Beyond that, I want a round-trip test. Feed a canned response with a channel list, a page of edges, personalInfo, parentalRating and a current event through new NowChannelsCurrentEventsQuery().a(), and assert the parsed objects, ids and cursors match what the old mapper produced. Then marshal QueryData back and confirm channelList is written under the same field, and that it is written as null when absent.